The configuration manager leaks file handles. When it initializes or reloads from a file name, it opens a stream and never closes it, so repeated reloads can exhaust descriptors or keep files locked. Separately, asking for the configuration string before any configuration exists throws a NullPointerException. Callers should get null back in that case instead. Both paths should behave cleanly so that long-running handlers stay stable.

Today the file-name variants of init and reload open a stream through FileLoader.loadFileAsStream and pass it to the stream-based overloads. Nothing closes that stream, whether the load succeeds or throws. I'll wrap each delegation in try/finally and close the stream there. That way the stream is released even when parsing fails. Any IOException from close is swallowed, so it can't mask the original exception from init or reload. Those methods only declare FileNotFoundException, so it shouldn't escape anyway. I won't move the closing into the stream overloads. They take a caller-supplied stream, and the caller that opened it should be the one to close it.

getConfigurationString calls getConfiguration(), which triggers implicit initialization, and then calls getConfigurationObject() on the result. If there is still no configuration afterwards, that call dereferences null. I'll keep the result in a local, return null when it is null, and otherwise delegate to getConfigurationString(Object) as before.

Tests should check three things. First, the stream gets closed after both a successful and a failing init(String) and reload(String). Second, a close failure does not replace the load exception. Third, getConfigurationString returns null when getConfiguration yields null.